The in-app web page screen grants location to any site that asks for it, including outside sites the app page links to. Only pages from the address the screen was opened with should get location. Other sites should be refused, just as they already get no bridge.

Today the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin. So once the user follows a link away from the app's own pages, that site is granted location with no check. The web bridge is already limited by isAppPage, which compares scheme, host and port with the address the activity was opened with. The simplest consistent fix is to pass isAppPage(origin) as the allow argument. Retain stays false, so nothing is remembered between prompts. I'm keeping the same-origin rule rather than writing a separate host check, so the bridge and location follow one definition. isAppPage already treats a null address as empty, so a null origin is refused. I'll also update its doc comment to say it covers location too.

The existing test for an outside linked site should now also check location. I'll call the prompt once for an outside origin and once for the app's own origin, then assert the first is refused and the second is granted. That way the test catches a blanket deny as well as a blanket allow.